When a user turns on biometric verification for trades by going through the fingerprint enroll screen or the system security settings, the app shows a success toast, but the choice is only kept in the screen's local state. Unlike enabling it from the prompt, it is not saved, so it is lost later. Also, if launching the enroll screen failed, returning from settings silently ignores the result even if the user did enroll. Both return paths should save the setting and confirm it, the same as the prompt path.

Right now there are two places that mark biometric type 1 after the user comes back from outside the app. In checkFingerprintAgain, once BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK, it sets tradeVerifyViewModel.biometricType.value to 1 and shows the success toast. In onActivityResult, a RESULT_OK for CODE_BIOMETRIC_ENROLL does the same. Neither one calls changeBiometricType, and the onActivityResult comment admits this is unlike the prompt success path. So the UI says "opened" while nothing is saved, and the setting probably reverts the next time the screen loads.

The fix is to call tradeVerifyViewModel.changeBiometricType(1) before setting the LiveData in both places. That is the same order the prompt path is described as using. I'm keeping the local value assignment rather than relying on changeBiometricType to update it. I still need to check whether that method updates biometricType itself; if it does, the assignment is harmless.

The second problem is the isEnrollError branch. When the enroll intent threw, the app probably fell back to security settings, and that return arrives as non-OK. Today it just clears the flag and returns, so it never notices that the user may have enrolled. I'll have that branch call checkFingerprintAgain before returning, which now also saves the setting. If the device still can't authenticate, checkFingerprintAgain takes its own failure branch; I should confirm what that does. isEnrollApiSupport and the later fallback logic stay as they are.

Tests should check three cases. RESULT_OK triggers changeBiometricType(1). A successful re-check triggers it too. A non-OK result while isEnrollError is set clears the flag and runs the availability check exactly once.